The search observer in ObserveSearchSuspend builds its flow through unclear helper types such as P2.g, g9.v_2, g9.c0_2 and d9.I_2. This makes the collection pipeline hard to read and maintain. It should read as plain kotlinx.coroutines flow code while keeping the same behaviour: build, forward each result, run on the default dispatcher, and launch into the received scope.

Right now the body creates a SearchIndexLoader from the ready state's searchCriteria and wraps it in P2.g. It pairs that with ForwardResultSuspend in g9.v_2, then passes the result through g9.c0_2.s with d9.I_2.a and g9.c0_2.u together with coroutineScope. These names are unclear. From how they are used, they probably mean a flow builder, onEach, flowOn on a dispatcher, and launchIn. I'll express each step through kotlinx.coroutines.flow.FlowKt: flow(loader), onEach(searchFlow, forward), flowOn with Dispatchers.getDefault(), and launchIn(coroutineScope). That mapping rests on d9.I_2.a being the default dispatcher, which still needs a look. SearchFlowSuspend follows the same pattern and gets the same rewrite, so the two stay consistent.

The collection must stay in the scope this lambda received, not the view model's. The existing comment says so, and the stray getViewModelScope() call stays as it is. A test should check three things: each result reaches the view model through ForwardResultSuspend, the work runs off the caller's dispatcher, and cancelling the passed scope stops collection.